The make-friends module's search filters need to travel with the module data. That data is serializable, but the filter option types (the single options and the grouped option lists) are not. So a module carrying the search choices, search options and advanced options cannot be serialized. These filters should persist and pass along with the rest of the module.

ModuleDataEntity and its nested ExtEntity already implement Serializable. ExtEntity is gaining lists of MakeFriendsData.OptionsEntity and MakeFriendsData.ListOptionsEntity for the search filters, plus a login_vip int. Today both nested types in MakeFriendsData are plain classes. As soon as a populated ExtEntity is written out through Java serialization, such as an Intent extra or a Bundle, it fails with NotSerializableException on those elements. I could copy them into new serializable classes inside ModuleDataEntity, but that duplicates the same JSON shape and forces conversions. Marking the existing static nested classes Serializable keeps one model.

ListOptionsEntity holds a List of OptionsEntity, so both need the marker, and any other non-transient field types they hold probably need a look too. The lists should be ArrayLists from the JSON parser, and that is worth confirming. A test should round-trip an ExtEntity with non-empty search lists through ObjectOutputStream and check that the fields survive.